The state of where a user is inside the virtual venue is read under several names: "role" in one place, "current type" in another, a separate on-air state holder in a third. All of them mean the module the user is in (SESSIONS, NETWORKING, EXHIBITORS, ONE-ONE_MEETING) and the chat they have open. Because readers can drift apart, the leave-confirmation wording, the status recorded on leaving, and the filtering of incoming chat messages can disagree with what the rest of the app believes. Every part of the app should read one shared notion of the current module and the open chat.

This dispatch runnable makes three decisions from the user session. An incoming socket payload carrying "msg" becomes a Msg only when the session has a current chat id and the payload's "chid" equals it; otherwise the message is dropped. When the user leaves, the confirmation text is chosen by comparing getRole() with "SESSIONS", "NETWORKING" and "EXHIBITORS". On leaving, the recorded status depends on the same role: an exhibitor participant is set to STATUS_LEFT, and a ONE-ONE_MEETING appointment is updated only when a meeting id exists.

The trouble is that "role" here, "current type" in SessionJoinUpdater and currentModule() on the on-air state holder used by UnifiedSessionJoinActivity all describe the same thing: which venue module the user is in. That state is being gathered into one UserSession object. Persistent user details stay in preferences, while the in-venue position (module, session, room, table, booth, chat) lives only in memory and is reset on clear. Once that object exists, the right fix here is to read getCurrentModule() and getChatId() from it, not to keep getRole() or getCurrentChatId() around as aliases. Aliases would keep two names for one value and invite someone to store it under only one of them.

The behaviour should stay exactly as it is. Intrinsics.areEqual treats a null module as unequal to every literal. So with no module set, the leave text still falls through to the exhibitor check, which fails, and the user gets the appointment-meeting wording. In the leave handler, a null module records nothing. A null chat id still drops every incoming message before "chid" is read. The exhibitor wording still needs a non-null exhibitorId, and the meeting update still needs meetingId. UnifiedSessionJoinActivity, SessionJoinUpdater and any other callers of the old getters or of the on-air state holder have to switch at the same time. I still need to search the project for remaining uses of getRole, getCurrentType and getCurrentChatId.

A test should set the module through the shared session and check the leave-dialog wording for SESSIONS, NETWORKING, EXHIBITORS with and without an exhibitor id, and null. It should confirm that leaving as EXHIBITORS marks the participant STATUS_LEFT, and that ONE-ONE_MEETING triggers an update only when a meeting id is present. It should also confirm that a chat payload is kept only when its "chid" matches the chat id set on the session, and dropped when none is set.